Every Robolectric test class in the app copies the same reflection block into its @Before method. The block clears the PreferenceManager singleton and BaseActivity's component cache, and some classes also re-enable ButterKnife clicks. Each class also has its own way of reaching a RecyclerView row, and some lay the list out by hand first. The copies have already drifted apart. A new test can easily forget one of the resets and leak state into the next test. I want one shared way to start each test as a fresh install and to fetch a list row, used by all these test classes.

Right now RescheduleFragmentDialogTest's newInstall sets PreferenceManager.sInstance to null by reflection and clears BaseActivity's static componentsArray, a LongSparseArray. RegistrationActivityTest and QuizPlayFragmentTest do the same. Those two also turn DebouncingOnClickListener.enabled back on, because a test that ends before the main looper runs the next frame leaves ButterKnife clicks off. The other classes skip that reset, so they are probably one ButterKnife click away from flaky ordering. Rows are read with findViewHolderForAdapterPosition(...).itemView. That returns null if the RecyclerView has not been laid out, which is why RegistrationActivityTest keeps a private lay() that measures and lays out at 480 by 800.

I'll move all of this into a TestSupport class in the test sources' com.midafen.cme package, beside ShadowRetrofitPlatform. newInstall() will do all three resets. Re-enabling clicks does no harm in tests that never use ButterKnife, so every class gets it. row(list, position) will make sure the list is laid out before returning the item view, so callers no longer need lay(). I'd rather have one static helper than a base test class or a JUnit rule: the setup methods have different names and add their own steps afterwards, such as the user id in MyWalletActivityTest and the offline network in QuizPlayFragmentTest. A helper call keeps those in place.

In this file the @Before body becomes one call and the reschedule click goes through row(). The LongSparseArray, Field and BaseActivity imports are then unused, but PreferenceManager still needs a look. The other test classes need the same edit. For checking, the existing suites should pass in any order, and the first row should be found even when nothing has laid the list out yet.